CategoryAdapter takes an untyped list of Any, even though each item is cast to String when it is drawn. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The adapter's signature should say it holds category titles (strings), so callers get a compile-time check.

Today CategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes ArrayList<Any>?. Its convert casts each item with `item as String` before setting category_tv. The class comment warns that any other type throws. The fix is to make String the generic parameter for the constructor list, the superclass and the convert parameter, so the cast can never fail. I leave the now-redundant cast and the selectedPosition highlighting alone. The 60%/full-white styling and the selection logic stay as they are.

The sibling adapters (DemoAdapter, ChoosePictureAdapter, ContentAdapter) get the same typing. FeatureSelectView.setData builds CategoryAdapter from list.map { it.title } wrapped in an ArrayList, so that fits. Any other construction site passing ArrayList<Any> will stop compiling and probably needs a look. Click listeners that read items through getItem will now get String, and I should check them. A test should confirm that convert binds the title text and that the highlighted position still follows selectedPosition.